The title bar now follows one shared contract across activities and fragments, but the private cloud file screen still implements the old callbacks. Because of that it no longer compiles against the base classes, and its title, join-server icon and action popup are not picked up. It needs to use the shared contract so that it shows the "file" title and the join-server icon, and so that tapping the right side opens its action popup as before.

Today PrivateCloudActivity overrides getPageTitle, isToolbarVisible, getIconRes, getMenuType and onShowActionMenu. Other screens such as WebActivity and PushSetupActivity are moving to the unified names: getTitleText, needsTitleBar, getRightIconRes, getRightActionCount, and onConfirm for the right-side tap. I'll rename this activity's overrides the same way and keep their bodies. The title stays R.string.file, the icon stays icon_join_server, and onConfirm still calls showActionPopup. getRightActionCount keeps returning 0. In the shared title holder, 0 means text and icon, and the text only appears when getConfirmText is non-empty, so this screen should probably still show just the icon. That is worth checking.

getPermissionTitle, getSourceType and getActionType are probably no longer declared by the base class, so their @Override would break the build. I'll drop the annotation and keep the methods, because other code may still call them; who uses them still needs a look. A test should confirm the activity builds, the title bar shows the file title and the join-server icon, and tapping the right icon opens the action popup.